The test helper that waits for ARouter to start the next activity stops after a fixed number of looper idles. On a slow or loaded machine it can give up before the start arrives, and the test fails when nothing is actually wrong. It should wait on real elapsed time, on the same generous limit the other test waits use, and still return as soon as the intent shows up.

Right now awaitStarted loops 50 times. Each pass idles the main looper for 600 ms via ShadowLooper.idleMainLooper and then checks nextStarted. The budget is counted in iterations, not wall time, and ARouter runs its interceptors on a worker thread before it posts the start. So a busy machine can burn all 50 passes before that thread finishes. Await.until used a 10-second limit, and the city-picker helper also counted iterations, so the project's waits did not share one notion of how long to wait.

I'll make the loop run until System.currentTimeMillis() passes a deadline set from the shared Await.CAP_MS, and import Await to get it. That keeps a single cap for every helper, with no per-test magic number. The early return when nextStarted gives an intent does not change, so fast runs stay fast. Since an idle can overshoot, the deadline is soft: the last pass may run a little past the cap. Whatever happens after the loop ends without an intent is untouched, so that path probably still needs a look to see how it reports the timeout.